Records that device parsers write to the database get their change state as a bare literal 1. Nothing says what 1 means, and the same number is copied across many device classes. The code should state the "stored" change state by name, in one shared place, so readers and future edits stay consistent.

In Hs5Offline the weight result is built with setChangeType(1). The same literal 1 appears in the HS3, HS4s, PO, thermometer, AM and PO3 code. The only hint at its meaning is a comment in PO_Input_SaveDataBase, "当前数据的change状态" (the current data's change state). Sync logic probably branches on this value, and a typo or drifting meaning in any one copy would be hard to spot. So I want one named value, STORE, in a shared ChangeType type under com.ellelor.db.model.type, and every writer should reference it.

The lowest-risk form is an int constant with value 1, so setChangeType and setWorkoutChangeType keep their int signatures and stored data does not change. An enum would force setter and column changes. In Hs5Offline the work is one import and the replaced argument. Other setChangeType(1) callers and readers comparing against 1 still need a look. A test should pin ChangeType.STORE to 1 and check that a saved Hs5 result still persists 1.